The station screens' click callbacks use misleading parameter names. Every listener calls its position argument "pose" and its payload "banner", even when the payload is a station, a station type or a list response. The tab adapter carries the same "pose" wording through its selection field, getter and setter, and one fragment has a helper misspelled "ini". Readers have to translate these names each time. I want the names to say what each value really is, with no change in behaviour.

Every `OnClickLisetener` callback in the station fragments names its parameters `pose` and `banner`. In `StationTypeFragment` the item click actually receives a `StationModel`, and the `getData` callback receives a `StationListResponse`. That response is stored in `bookListResponse`, its list is appended to `mData` (cleared first when `page == 1`), and `isHasNextPage()` decides between `LoadModel.COMMON_MODEL` and `LoadModel.NONE`. The name `banner` hides all of this, so I'm renaming to `position`, `station` and `response` according to what each callback really gets.

This is a rename only. The branches on `flag` and `page`, the scroll call and the load-more switch have to stay exactly as they are. A local parameter rename can't conflict with anything, but I'll check that no outer field is already called `response` or `station` where it could be shadowed. The odd listener interface name `OnClickLisetener` and the adapter class `SrationTabRecycleAdapter` are used elsewhere, so I'm leaving those alone rather than widening the change.

The same pass covers the sibling files. In `SrationTabRecycleAdapter`, `lastPose` and its getter and setter become `lastPosition`, with the comments updated to match. `StationTabFragment` has to call `setLastPosition` in both places, and its misspelled `iniViewData` becomes `initViewData` at all three call sites. The adapter accessors are public, so I still need to search the project for other callers before renaming. There is nothing behavioural to test here. Compiling proves the renames are complete, and a quick manual check of tab selection and paging confirms nothing moved.